Sign-up accepts phone numbers that are not real numbers for the selected country. Something like "12345" with the US picker goes through, because a number is only refused when it can't be parsed at all. The password rule is also applied backwards. A long password with no uppercase letter, digit or symbol is accepted. A strong password of exactly eight characters is refused.

Sign-up should refuse any typed number that isn't valid for the picker's country. An empty number should still get the usual "enter a phone number" message. Passwords should be accepted only when they have at least eight characters and meet the character rules.

Today the phone check joins `getSelectedCountryCode()` directly to the typed digits, with no "+", and parses the result with `Constants.us` as the default region. The parse result is thrown away, so only an exception counts as a rejection, and the catch probably shows `error_valid_number`. Without the "+", the picker's code is probably read as part of a national number in the default region, not as a country code. Even a parse that succeeds says nothing about whether the number is valid.

I'll parse `getSelectedCountryCodeWithPlus()` plus the digits, keep the `Phonenumber.PhoneNumber`, and ask `PhoneNumberUtil.isValidNumber`. A null result also counts as a rejection, with the same toast and an early return. The check applies only when the trimmed field is non-empty, so an empty field still falls through to the existing `error_phone_no` branch rather than getting the "valid number" message. CompleteProfileActivity and FragmentSettings get the same treatment, so all three screens agree. Whatever number sign-up later sends should be looked at, to confirm it is still built the way the server expects.

The password branch is entered only when the length is `<= 8`. Inside it, the character-rule toast shows only when the password also fails `isValidPassword`; otherwise the else branch rejects it. That means exactly eight valid characters are refused, and anything longer skips the rules entirely. The branch should be entered when the length is `< 8` or `isValidPassword` fails. Inside it, failing the rules shows the character message, and otherwise the else branch covers the short case.

Tests should cover several cases: a long password without the required characters is refused, and an eight-character compliant one passes. "12345" under US gives `error_valid_number`, and "2025550123" passes. An empty number still yields `error_phone_no`.